On Linux, the process listing in the OS helper fails. It shells out to a PowerShell command that normally isn't installed there, and it parses output fields by fixed position. Listing processes should work on a standard Linux box and return each process's PID and command name.

Right now OSHelperLinux.getProcessList runs "powershell get-process" into a temp file. It splits each line on single spaces and takes data[6] as the PID and data[7] as the name. On a normal Linux host that command doesn't exist, so the file is empty or holds an error. Even with PowerShell present, splitting on single spaces and picking fixed columns depends on exact padding, so it breaks. I'll use ps with headerless output of just pid and comm. That gives one process per line with the PID first. I'll trim each line, because ps right-aligns the PID with leading spaces. Then I'll split on runs of whitespace into at most two parts, so the name stays whole even if it contains spaces.

Edge cases: no lines are skipped, so a blank line or a missing name would make parseInt fail or index past the array. That's probably worth guarding. The reader and temp file cleanup are unchanged here, so that still needs a look. A test should start a "sleep" process and assert that the list contains its PID with the name "sleep". It should also check isProcessRunning and killProcess on that PID.